The generated view-binding classes for the neighbor tab, files tab, logfile rows and throughput rows look up each child with a helper that does not fit their own null-check-and-bail pattern. When a layout variant lacks one of the expected views, the failure probably does not go through the binding's missing-id handling, so the error does not clearly name the missing view. Every binding should report a missing child view consistently through that shared path.

In the bind method of NeighborTabBinding, each child view (horizontal_divider, neighborGraph, neighbor_header, neighbor_list, neighbor_pci, neighbor_rsrp, neighbor_rsrq) is fetched with ViewFinder.requireView and then tested for null, breaking out of the missingId block if absent. That check only makes sense if the lookup can return null. A helper named requireView probably throws itself, or never returns null, when the id is missing. If so, the null tests and the missingId exit are dead code, and a missing view surfaces through whatever requireView does rather than through the binding's own handling, which presumably records the id being looked up. I still need to confirm requireView's exact behaviour.

The fix is to call ViewFinder.findChildViewById, the nullable lookup this code is written around, and leave the surrounding structure as it is. I could instead drop the null checks and rely on requireView, but that would bypass the missingId path that every binding shares. The same substitution belongs in LogfileRowCloudBinding, LogfileRowBinding, ThroughputRowBinding, FilesTabBinding and any other binding that still calls requireView, so a project-wide search is needed. The root cast to RelativeLayout is unaffected. A test should inflate a layout that lacks one id, such as neighbor_rsrq, and assert that the failure goes through the missingId handling and identifies that id. A second test should check that a complete layout still binds every field.